The service's periodic battery sampling lives inline in the service class, and it duplicates a scheduling helper that already exists in the support code. That helper is private and never used. The 3-second battery check should go through one shared path, so the sampling and rescheduling logic is not maintained in two places and can be reasoned about and tested on its own.

Right now `checkRunnable` in `ServiceController` does everything itself. It reads the sticky `ACTION_BATTERY_CHANGED` broadcast through `registerReceiver(null, ...)` and launches `batteryUpdate` on `jobScope`. It then removes itself from `handler` and reposts itself 3000 ms later. Meanwhile the support file has a private `scheduleServiceCheck` that does the same remove-then-postDelayed on `checker.checkRunnable`. It calls a `checkBatteryStatus` that is not defined yet. I'll make the helper public and give `checkBatteryStatus` the sticky-read and `batteryUpdate` call. The runnable then shrinks to launching `scheduleServiceCheck` on `jobScope`.

One ordering difference matters. The old runnable rescheduled right away and did not wait for `batteryUpdate`. Now the reschedule happens after `checkBatteryStatus` finishes on `Dispatchers.Default`. A slow or throwing update will therefore delay or stop the next check. The remove-before-post still keeps at most one check pending.

Whoever posts `checkRunnable` first needs a look, along with the import swap to `scheduleServiceCheck`. A Robolectric test should pin down two things: running the runnable leads to a `batteryUpdate`, and the next check is queued 3000 ms out.